Experiment reads and injector lookups in EventsBirthdayRow, and in the experiment controllers around it, are full of explicit downcasts. Each config read casts to a specific Config type, and each getInstance result is cast back to its own class. These casts are noise. They hide the real logic, and they can drift from the types the calls really return. The code should read cleanly with no casts where the types already line up, and behaviour must not change, including when exposure is logged and how configs are cached.

Right now EventsBirthdayRow reads birthdayReminderExperiment's config through quickExperimentController.getConfig and casts the result to BirthdayReminderExperiment$Config to get textBox. The SDK-gated method logs exposure for celebrationsButtonActionExperiment and then casts the config to CelebrationsButtonActionExperiment$Config to read hideOrShowSelfieButton. The injection method also casts the results of CelebrationsButtonActionExperiment.getInstance, BirthdayReminderExperiment.getInstance and BirthdayReminderLogger.getInstance to the class each one is called on. These casts probably date from an untyped getConfig. If getConfig's return type now follows the experiment's Config type, and each getInstance already returns its own class, the casts do nothing and can go.

I am removing only casts that are provably redundant. I keep the (Lazy<ComposerLauncher>) (Lazy) double cast on ComposerLauncherImpl.getLazy, because it really changes the type through a raw Lazy and is not a no-op. The leftover parentheses around the getConfig calls are harmless, so I leave them. The other controllers get the same cleanup: SwipeAnswer, Voicemail, RtcCancelCall, RtcCallButtonIcon, AudioQuality, Sounds, UnseenFringing and TrendingStoryUtil. There, injector.getInstance(X.class) calls lose their casts as well, which probably relies on a generic class-keyed signature. I still need to check that every affected experiment declares the right Config type.

Nothing at runtime should change. Layout choice stays fixed for the row's whole life, exposure is still logged before the config is read on SDK 14 and up, and the method returns false below 14. The real test is that everything compiles. Existing tests on row layout and the selfie-button flag should still pass unchanged.